In the LPG security check preview screen, cancelling the signature pad a second time silently discards the signature already captured. The image still shows the old signature, but the submission loses it and its file path. A cancelled or empty re-sign should leave the earlier signature and its path intact. That way what is shown matches what is submitted.

Today the signature button's click handler writes a fresh temp path into signPictureTempPath before the WritePadDialog even opens. Then onWrite assigns csmSignBitmap unconditionally, even when the bitmap is null. Only the image view update is guarded by the null check. So after one good signature, reopening the pad and backing out nulls csmSignBitmap and points signPictureTempPath at a file that was probably never written. Meanwhile csmSsignImg still displays the first signature.

I'll hold the new path in a final local captured by the listener, and hand that to the dialog instead of the field. Inside the non-null branch I'll commit both csmSignBitmap and signPictureTempPath together, so the pair only changes on success. The else branch still shows the please_sign_text toast. I could instead save and restore the old values on a null result, but deferring the writes is simpler and keeps bitmap and path in step.

A test should pin down three cases. First, sign, then reopen and cancel: bitmap and path keep their first values. Second, signing again replaces both. Third, a first-time cancel leaves them unset.